The shared card and input components are being reworked, and the Google search card and the base bar chart card no longer fit the subtitle's API. The Google search card also needs to be usable beyond its own module. Both should compile and show the metric label as before.

Today `GoogleSearchCardView` is declared `internal`, so nothing outside its module can refer to it. I need it visible from elsewhere, probably from code or layouts in another module. I'm making it public rather than adding a wrapper, because the Hilt-generated base already carries the type and a wrapper would only duplicate it. In `renderData` the subtitle is made visible and then filled by assigning `renderable.chart.metricLabel` to its `text` property.

The subtitle's API is changing along with the other components. Elsewhere, inputs move to an `onInputChangedListener` property and to `setText(...)` in place of `text =`. So I'll switch to `setText(renderable.chart.metricLabel)` here and in `BaseBarChartCardView`, keeping the visible behaviour identical. Other callers that still assign `text` on these components probably need the same change. A test should check that a rendered card shows the subtitle with the metric label, including when `cardSubtitle` is null.